The new-message notification settings screen (voice and vibration toggles) no longer fits the base activity and settings store that the rest of the "my" section uses. Sibling screens are moving to the base activity's current title-bar, background and click-handler names and the shared app settings object. This screen still calls the old names, so it falls out of step with them.

Flipping either toggle should save the choice so it persists. Switching sound on should play the default notification tone as a preview. Switching vibration on should give a short buzz. Both settings should still default to on when nothing has been stored yet.

Right now `NewMessageAct` sets itself up through `setTitleText`, `getLeftButton`, `setBackgroundRes` and `initTitleBar`. It reads the two flags with `SharedPrefs.getBoolean` under `AppPrefKeys.NEW_MESSAGE_VOICE` and `NEW_MESSAGE_SHAKE`, defaulting to true, and overrides `handleClick(View, boolean)`, forwarding true to super. The neighbouring screens (`BingdingMoblieAct`, `BasicPersonalInfoAct`, `BuiltGroupNameAct`) are moving to `setBaseTitle`, `getTopBtn_left`, `setMainBackground`, `btnOnClick(View, boolean leftBtn)` and `appvar.GetValue` with keys from `Constants`. So this activity has to follow. Otherwise it drifts from the shared base and probably stops compiling.

The mechanical part is a rename. `initTitleBar` becomes `visibleContentView`, and the override becomes `btnOnClick`, still forwarding true. The reads go through `appvar.GetValue(Constants.NEW_MESSAGE_VOICE, true)` and the same for shake, so the "both on by default" behaviour the comment describes is kept. I still need to check that `Constants` really carries both keys and that the stored values match what the old keys held, so existing users keep their choices.

The toggle behaviour needs listeners. Each saves its value with `appvar.saveValue` and previews the effect. I'll write them as static nested classes that hold the activity reference, the same way the sibling screens already do with `CountdownTask`, `GetCodeCallback` and `UserInfoCallback`, and not as anonymous inner classes. That keeps the pattern consistent across the package. These listeners reach into the activity's `appvar`, `ringtone` and `vibrator`. The file already imports `Ringtone`, `Vibrator` and `SoundPool`, so those fields probably already exist, but I'll confirm. I also need to make sure the toggle setup in `onCreate` actually hooks these listeners to `voiceTogBtn` and `shakeTogBtn`.

Edge cases for voice:
- Any tone already playing is stopped first, whichever way the toggle goes. Switching off silences a running preview, and quick repeated taps don't stack tones.
- When switching on, I fetch the default notification tone through `RingtoneManager.getRingtone` and `getDefaultUri(TYPE_NOTIFICATION)`. That can return null, for example when no default tone is set, so I guard before calling `play`.

Edge cases for shake:
- Switching off only saves the setting.
- Switching on looks up the vibrator via `Context.VIBRATOR_SERVICE`, null-checks it, and vibrates for 500 ms. The single-duration `vibrate` call needs the vibrate permission, so the manifest needs a look.

A test should check four things. With nothing stored, both toggles start on. Each toggle writes its own key and leaves the other one alone. Turning voice off stops a preview that is still playing. A null ringtone or vibrator does not crash. It should also check that `btnOnClick` still passes true to the base whatever argument it receives.